The banner's public setter for turning swipe scrolling on or off is named setScrollable2, an awkward name that callers have to discover and type. It should be setScrollable, matching the other setters. Two small redundancies in the same class should also be tidied.

BannerView exposes setScrollable2(boolean), which stores the flag for the pager's next refresh and returns this for chaining. The "2" suffix is unclear and breaks the pattern of the other fluent setters, so I am renaming it to setScrollable. The behaviour stays identical: the same field is set and the same instance is returned. Since this is a public API rename, every caller has to be updated. That probably includes sample or demo code elsewhere in the project, which still needs a look. Any test that chains the setter should check that it returns the same banner and that the flag takes effect after refresh.

While I'm in the class, I'm removing two bits of noise. In the dot-size calculation, widthPixels / 80 is already integer division, so the (int) cast does nothing. In startAutoPlay, a local copy shadows the intervalTime field with the same value, so postDelayed can use the field directly. Neither change alters the result.